Several tests in the debug-mode test class open with the same four-step preamble. Each starts the harness on the debug JAD, waits for the sound question, answers it with the JAD's left soft key and waits for the main menu. The copies make the tests noisy and easy to let drift apart. I want that startup written once, so every test reads as its actual scenario.

Right now toggledPortingOptionSurvivesSaveAndRestart and sevenWinsTheMissionInPlay both build a Harness on the debug JAD by hand. Each waits up to 30000 ms for screen 38, sends key -21 (the left soft key this JAD declares), then waits up to 3000 ms for screen 3, and only after that does the interesting part. I'll pull those steps into a private static helper that returns the ready Harness, the same shape I'm giving MenuTest, where the setup-plus-sound-answer becomes a method that hands back the harness at the menu. I keep the assertTrue calls inside the helper so a startup failure still fails the test at the right place, not later with a confusing timeout.

I'm not using a @Before fixture. jadLeftKeyCodeIsTheOneMenusObey tests that very key path and sets up its own harness with its own checks, so it shouldn't go through the helper. The helper also has to answer with -21 rather than the generic answerSound, because this JAD's key code is the point of the class. The screen IDs, timeouts and the assertions that follow stay exactly as they are. The existing tests keep working as the check that nothing changed.